MainActivity's private helper that persists the fetched employee is named saveDate, though it saves data and has nothing to do with dates. The typo misleads readers and shows up in comments, including a test helper's doc comment. The method should carry an accurate name everywhere it is referenced.

Right now, after a successful login result whose code is "SUCCESS" and whose employee is non-null, MainActivity calls saveDate(employee). That method updates resumeId in memory and writes the employee to SharedPref, both whole as JSON and as individual keys, then marks the login state true. Its name reads like it handles a date, which is confusing, especially since it really does read employee.getBirthday(). The comment in initBanner repeats the misspelling, and so does the doc comment on loggedIn in the test base class AppTestCase.

The fix is only a rename to saveData. The method is private, so callers are limited to this class. I update the single call site in the login-result handler, the comment in initBanner, and the AppTestCase comment. Behavior stays the same, so no new test is needed. I should still search the project for any other mention of the old name in comments or docs.